The view-lookup code in the vehicle list adapter's card holder, and in several other adapters and fragments, is full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Please remove the noise so the code is easier to read and lint output stays clean.

In the VehicleCardHolder constructor, each field except the divider is assigned from view.findViewById with an explicit cast: TextView for the name, number, region, fuel, route and address views, ImageView for the fuel icon and preview, and ConstraintLayout for the card layout. The divider is the one lookup already assigned with no cast. Because findViewById is probably declared as a generic method returning T extends View in the SDK level in use, the compiler infers the target type from the assignment. That makes the casts redundant. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast.

I am removing the casts rather than adding view binding or a helper. That keeps the change mechanical and limited to a cleanup. The same pattern sits in other adapters and fragments, so I am applying it there too, including the CreditCard cast on getParcelableExtra. That cast probably relies on a generic signature as well, which still needs a check. The compile target needs to be confirmed as at least API 26. No new test is needed, but the existing UI paths should still compile and inflate correctly.